In SDKImpl, the login failure callback for the FenreRo channel names its error code parameter `i`. That makes the log line and the failure message harder to read and to trace back to the TSYSDK code. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

The anonymous listener's `onloginFailed` takes an int named `i`. It logs "UnifySDK.FenreRo.login fail " with that value appended. Then it reports `UnifyCode.CODE_LOGIN_FAIL` to `UnifySDK.getInstance().onResult` with the message "登录失败(" + i + ")". The comment above that call says failure and cancel share code 3 and that the message tells them apart, with the TSYSDK code in parentheses. That makes this int meaningful, and a single-letter name hides it. I'll rename it to `code` and update both uses in the method body.

This is purely a rename. The override signature keeps its int type, so it still matches the listener interface. The log text and the result message come out byte-for-byte the same for any value. No other code can reference a parameter name, so nothing else has to change. If a test exists, it should still see CODE_LOGIN_FAIL and "登录失败(<code>)" for a given failure code, just as before.